Several test classes each build the app-wide component their own way. Each calls ComponentHolder.init with the test context and reads ComponentHolder.instance. Two classes keep private copies of the same "component" and "restart" helpers, and StartAppTest closes the database and clears the holder by hand. The tests should get, stop and restart the app's component through one shared path, so that they all do it the same way.

In this preference test, each test calls ComponentHolder.init with the application context and then reads ComponentHolder.instance to get the PreferenceStore or the red-dot preferences. The same two lines appear in BillingTest and DiaryServiceTest. EmotionCatalogTest and PeopleTagsTest each have their own private component() and restart() helpers, and StartAppTest closes the database and nulls the holder inline. Because every copy can drift on its own, I want one package-private TestApp helper in the test package with three methods. component() initialises and returns the holder's instance, stop() closes the diary database and clears the instance, and restart() stops and then calls component() again.

Here the two tests only need TestApp.component(). The separate init call goes away, along with the ComponentHolder import. The Context local stays because both tests still read SharedPreferences or check against it. Nothing about the assertions changes. The first test still reads the hints flow through the store, and the second still expects "red_dot_new_preferences" in the stored reasons once the red-dot preferences are built. The other test files switch to the helper the same way, and their duplicate private helpers are deleted.